The order-list screen, like several other screens, loads member info through a private method called getAdData, even though it fetches no ads. The misleading name makes the code harder to read and maintain. The method should be renamed to reflect what it actually loads.

In MyOrderListActivity, initialization calls a private method named getAdData. That method shows the loading dialog and requests the memberInfo endpoint into a MemberInfoBean, and its own comment says it reads only the order field. Nothing about it relates to ads; the name is probably a leftover from copying. PaySuccessActivity, MemberBenefitsActivity and PayProofActivity have identically named private methods that request the same memberInfo path. Anyone reading a call site would expect ad loading.

I'll rename the method to getMemberInfo here and at its one call site, and do the same rename in the other three activities so the naming is consistent. I'm not pulling these into a shared helper. The activities handle the result differently, and the endpoint host differs between some of them, so merging them is a separate decision. Because the methods are private, the rename is local to each class. Behavior should not change: the same request, dialog and callback. A quick check that each screen still loads member data is enough.